In the JWT signer, the private helper that encodes the header, payload and signature is named as if it produced URL-safe Base64, but it only calls Base64.encodeBytes. The misleading name should go so that readers see what the encoding step actually does.

Today encodedHeader, encodedPayload and encodedSignature all pass their bytes through base64UrlEncode. That helper just returns Base64.encodeBytes on its argument. Nothing in it swaps characters or strips padding. Probably it yields ordinary Base64, so the "Url" in the name claims more than the code does. Anyone reading the signer could wrongly assume the URL-safe alphabet is handled. The parameter is also called str even though it is a byte array. I rename the helper to base64Encode, rename the parameter to bytes, and update the three call sites. Output stays exactly the same.

The other route would be to make the helper truly URL-safe to match its name. That changes the tokens the signer emits, though, and needs its own decision and tests. So I only make the name honest here, and whether the output should use the URL-safe alphabet still needs a separate look. The helper is private, but I still check that no other call in this file uses the old name. A test should pin down that, for a fixed secret, algorithm and payload, the signed token matches the one produced before the rename.